When an identified user with no bound Alipay account opens the Alipay cashout screen, they should be able to type an Alipay account, withdraw to it, and have that account bound in the same action. Their verified real name should be filled in for them. Today there is no way to withdraw and bind a typed account in one step.

The existing cashout test covers withdrawing to an Alipay account that is already bound, and it checks for the "提现到支付宝" detail and the negative amount. The unbound case also needs to work. In that case, PublishBalanceCashoutActivity should fill name_input with the real name from /user/identify and label confirm_btn "提现并绑定". It should then take whatever the user types into account_input together with the amount. The server should bind that exact account and deduct the amount. After that the screen should switch to the bound state: the button reads "提现" and the name field shows the bound name. I think it is better to do the cashout and the bind together than to send the user to a separate bind screen, because it keeps this to one step. The server mock and the activity probably both need changes so that they accept an account parameter on cashout.

The test should wait for the name prefill, because it arrives asynchronously. It should then check the button label, type the account and the amount 5, and wait for the "提现成功" toast. After that it should confirm the label flips to "提现", the name reads 王五, and the balance drops from 100 to 95.